Two HTTP helper methods in SingleModelFunctionController, the POST one and the GET one, parse the JSON response into a local JSONObject variable and then return that variable on the next line. The extra variable serves no purpose. It clutters the code and gets flagged by static analysis. The methods should return the parsed result directly, with identical behaviour.

In both methods the client executes the request and the raw response string is logged at debug level. The string then goes through JSON.parseObject, the result is stored in a local `result`, and that local is returned. The surrounding catch prints the stack trace and returns null. The local is never read again or changed, so it is a pure "assign then return" pattern. I'll return the parse call directly in each place.

Behaviour does not change. The same value comes back, the debug log still runs first, and any parse exception still lands in the same catch and yields null. I'm not touching getRespAsString being called twice or the printStackTrace handling, because that would go beyond this cleanup. No callers need updating. A test that stubs a response and checks the returned JSONObject, plus the null-on-exception path, would cover it.